The main screen of the app, MainActivityNew, has some leftover clutter in its push handling and in the code that turns the trip list into adapter rows. There is a read of the push data extra whose result is never used. The list-building code names its row list poorly, repeats the same two-step build-then-add pattern four times and passes a needless cast to the adapter. I want this cleaned up as part of a wider naming and readability pass over the main screens, with no change in behaviour. That way later readers are not misled into thinking the push data matters here.

In MainActivityNew, dealPush reads KEY_PUSH_TYPE into pushType and then calls getStringExtra for KEY_PUSH_DATA without storing the result. The comment there says "01" does nothing and every other non-empty type opens navigation, so the data extra is never consulted. That bare call is dead. Worse, it suggests the data is used, which matters because in MainActivity the push data really is used for type "01". I'll drop the call. getStringExtra is a plain accessor, so removing it changes nothing.

In dealList the list is cast to ArrayList<StrokeBean> and each bean becomes a MainItemEntity whose type depends on two things. One is whether changes is non-null and non-empty. The other is whether flg is "03" or "04". Each of the four branches builds a local mainItemEntity and then adds it to nList, and one wraps the constructor in redundant parentheses. I'll rename nList to items and add each entity in one expression. I'll keep the four-branch shape rather than folding it into a computed type. That is tempting, but it is more than a rename and makes the change harder to check by eye. The setNewData call casts nList to MutableList<MainItemEntity>?, which is pointless because ArrayList<MainItemEntity> already is one. Passing items directly should still compile against the adapter's signature, which is worth confirming on build.

The page handling stays as it is. Page 1 replaces the adapter data, and later pages append and call loadMoreComplete. The hasMore logic after that is untouched. The edge cases to keep are an empty list, null changes and a flg outside "03"/"04", and the mapping handles these exactly as before. A test should feed beans covering all four combinations of changes and flg and check the resulting item types and order for both pageIndex 1 and a later page. For dealPush, a test should check that type "01" does nothing and other types still open navigation.